Surcharge calculation fails when a payment mode has no entry in the calculated-details map. The lookup comes back null and that null is handed on to the paid-sum computation. Modes with no calculated payments yet should simply count as having none, so the surcharge still computes correctly.

Inside the loop over modes, calcPayments is read from calcDetails.get(mode) and may be null when a mode has no prior calculated entries. Further down, the basis is computed with getPaydSum(paySumByAllWares.get(mode), calcDetails.get(mode), dateC, endDate), which looks the map up a second time and passes the raw, possibly null, value. Depending on how getPaydSum handles that argument, this probably ends in a NullPointerException, and I should check that. calcPayments may also be used elsewhere in the loop body, which I need to confirm.

I'll default calcPayments to an empty HashMap right after the lookup and pass that local to getPaydSum instead of repeating the lookup. That puts the null handling in one place, and any later use of calcPayments in the loop also gets a usable map. Guarding inside getPaydSum would leave other uses of the local exposed. One open question: if something later puts entries into calcPayments expecting them to land in calcDetails, the new empty map is never stored back, and that still needs a look. A test should cover a mode that is missing from calcDetails and check that the basis is computed as if that mode had no prior payments.